The plan pager's scroll callback on the payment screen publishes its idle state through a type and method with unclear names (`x`, `i`). It should use standard LiveData, so it builds against the payment screen's `scrollstatus` and observers keep seeing true only while the pager is idle.

Today `onPageScrollStateChanged` treats state 0, ViewPager2's idle state, as true and every other state as false, since dragging and settling both publish false. It writes the result into `payment.scrollstatus`. That field is typed as `x<Boolean>` from `g.r`, and the write goes through a method called `i`. Neither name says what it does. I'll declare the local as `MutableLiveData<Boolean>` and publish with `setValue`. The idle and non-idle logic stays as it is.

I'm choosing `setValue` over `postValue` because ViewPager2 probably calls this callback on the main thread. `setValue` delivers each state change synchronously. `postValue` could merge a quick false-then-true into a single delivery.

`Payment.scrollstatus` itself must be a `MutableLiveData<Boolean>` for this to compile, so that declaration still needs a look.

A test should feed states 0, 1 and 2 and check that the observer sees true, false and false.